The logger calls in DimensionSetter.setDimension use the old warn and info methods of the Logger2 tag helper. The logging API is being renamed, so these call sites need to move to the new method names. Messages, arguments and validation behaviour must stay exactly as they are now.

Right now setDimension logs through Logger2.tag(tag) in two places. It warns when index is below 1, then returns false. It logs info when dimensionValue is longer than 255 characters and cuts it to the first 255. The logger's method names are changing, so both calls have to move. The warning becomes logWarning, which takes a leading Throwable-style argument that I pass as null, since there is no exception here, followed by the same format string and the boxed index. The info call becomes logInfo with the unchanged message.

Nothing else in the method changes. The index check, the 255 truncation and turning an empty string into null all stay as they are. Other callers of the old method names across the project probably need the same update. A test should check that an index of 0 still returns false and that a 256-character value is cut to 255.